The change-username click listener's constructor and click handler use placeholder parameter names such as paramEditText1 and paramEditText2. Nothing shows which field is the password and which is the new username. Rename them so the role of each input is clear to whoever maintains the username-change flow.

ChangeUsernameClickListener takes a parent view, an activity and two EditText instances. It stores the parent and the two inputs in parent, firstInput and secondInput. The activity argument is accepted but never stored. onClick just starts a thread running ChangeUsernameTask. Because the parameters are named paramChangeUsernameView, paramEditText1 and so on, a reader can't tell which input holds what. The caller in ChangeUsernameView is being updated to pass the view found at change_name_password first and change_name_new second. That means the first field is the password and the second is the new username. I'll name the constructor parameters parent, activity, passwordInput and usernameInput, and the click parameter view.

I'm leaving the field names firstInput and secondInput alone. ChangeUsernameTask probably reads them, so renaming them would spread into that class, and that needs a look before touching it. Behaviour stays the same: same assignments, same argument order, same thread start. The only thing worth confirming afterward is that everything still compiles and a username change still goes through.